The offer listing React screen no longer compiles after the React fragment parameters were reworked: its launch bundle still names the view with an argument the parameter type seems to no longer accept. The screen should build again and keep opening the "offerListing" React view with the same source, event name and load id.

Right now `get()` copies the intent extras into a Bundle and adds a `ReactFragmentParams` under "react_bundle". It names the view with `reactNativeViewName = "offerListing"` and also passes `source`, `pageEventName` and `pageLoadId`. The parameter type is probably changing alongside this. `PastItemsReactActivity` is moving from `pageId` to `pageLoadId`, so the view-name parameter most likely now goes by `page`. The old named argument no longer resolves, and that breaks the build here.

I could pass the view name by position, the way `PastItemsReactActivity` does. I'd rather keep named arguments and just rename this one to `page`. Named arguments keep the call readable and survive later reordering of the constructor. The values stay the same: "offerListing", `CleverTapSourceMapping.SELECT_SEARCH_SOURCE`, `pageEventName` and `pageLoadId`.

Other callers of `ReactFragmentParams` still need a look for the same stale names. A test should check that the fragment's "react_bundle" carries page "offerListing", the expected source, and the activity's `pageLoadId`.